The podcast detail list adapter has a flag that controls whether the last row becomes the "see more" row, but its name says the opposite of what it does. When it is true, no see-more row appears and everything is shown. This misleads anyone reading or setting it. The flag needs a name that matches its behaviour, and the list must behave exactly as it does today.

In `getItemViewType`, when `hasMore` is false, the last position returns type 2, the see-more row, and the item at that position is never drawn. Otherwise a video row returns 3 and a podcast row returns 1. When a `PodcastDetailEntity` or `VideoEntity` is expanded, the adapter loads its full `listItems` and sets `hasMore` to true, which removes the see-more row. `DetailAdapter` passes in a truncated sublist and sets it to false. So "true" really means "all items are showing", and the doc comment has to explain this against the name.

One option is to keep `hasMore` and flip its meaning so it says whether more items are hidden. That would mean inverting every assignment and both conditions in `getItemViewType`, and a missed spot would quietly swap the rows. Renaming to `showingAll` keeps every value and condition as it is, so only the name changes. I also update the doc comment example. Every other reference has to follow, including the assignment in `DetailAdapter`, and other callers still need a look. A test should confirm that with 5 items and the flag false, position 4 returns 2, and that with the flag true it returns 1 or 3 depending on the item type.